When AppTypography applies the default font family to its text styles, it overwrites any family a style already sets. A style defined with its own font, such as h1Medium with family X, ends up in the default family instead. Styles that set a family should keep it, and only styles with no family should get the default.

Today withDefaultFontFamily just calls copy(fontFamily = defaultFontFamily). That replaces whatever the receiver has, so an explicit family is thrown away. The KDoc even states this as intended: h1Medium with fontFamily X and default Y comes out with Y. The cause is the unconditional assignment. The simplest fix is to fall back instead of overwrite, passing fontFamily ?: defaultFontFamily to copy. TextStyle.fontFamily is nullable, and null is what "unset" means, so the elvis operator matches the semantics exactly. I'd rather not move the decision to the call sites, since every use in AppTypography goes through this helper.

Every other field still carries over through copy, so size, weight and line height (32.sp, W500, 38.sp in the example) stay as they are. The KDoc has to change along with the code: it should say the existing family is kept and the example should now yield X. One case needs a look. A style that deliberately sets FontFamily.Default is non-null, so it will no longer pick up the app default. That is probably fine, but I should check the call sites. A test should cover two cases. A style with no family gets the default. A style with family X keeps X, and its other fields stay unchanged.